In the paddle layout's force models, the local that holds the incoming horizontal force is called `leftmost`. That name suggests a position or boundary, not a force. Readers may think it is a lane edge. The same misleading name appears in the hinge and corner layouts. The variable should be renamed to say what it holds, with no change in behaviour.

Each force model in PaddleLayout first sets scoopLeft and scoopRight to zero. It then copies the incoming force.x into a local named `leftmost`. If the paddle is past a band edge and still moving outward, it sets one of the scoops to ±16 * level.radius / dt, and it writes force.x back as that local plus both scoops. The comment already says the incoming force.x is kept so that other contributions survive. The name `leftmost` works against this, because it reads like the left band bound or a leftmost position. Those bounds sit right next to it in the conditions on level.x, so the mix-up is easy to make. I rename it `existingForce` in both PaddleLayout models.

This is only a rename. The conditions, the magnitudes and the final sum stay as they are. The same pattern is copied into HingeLayout and CornerLayout, so I rename it there too to keep the code consistent. Other layouts should probably get a quick search for the old name. There are no new edge cases. Existing tests should pass unchanged, and a compile plus the current behaviour checks are enough.